When the highscore screen is left while the player images for a freshly loaded leaderboard page are still arriving, the late images find no screen to go to. Leaving the screen also does not release the loaded score buffer. Closing the leaderboard at any moment should be quiet and should let go of what it holds. A regression test should leave the highscore screen right after a refreshed page arrives, and it should pass without errors.

Today LeaderboardFragment receives each page in onResult. That closes the previous buffer, clears leaderboardScores, stores the new lastScores, and then starts loading player images. Each onImageLoaded builds a bitmap, falling back to the placeholder, so the count reaches the list size and the list can be shown. Nothing checks whether the fragment is still attached. An image that lands after the activity is destroyed probably hits a null activity. The last buffer is never closed when the fragment goes away. onRefresh calls loadMoreLeaderbardData even before any first page exists, which has nothing to continue from. During a page swap the ListView still holds an adapter whose items are being cleared. I will return early from onImageLoaded when getActivity() is null. Wiring listener removal into each image request would be more work. I will close lastScores in onDestroy, skip onRefresh until a page has arrived, and detach the adapter during the swap.

The test in HighscoreActivityTest submits a score and builds the activity with setup(). It records the public fragment's lastScores, then sets the refresh indicator and triggers onRefresh. It runs the main looper one task at a time, only until lastScores changes, so the new page is in but its images are not. It then pauses, stops and destroys the activity and idles the looper. Leaving must not throw. I read lastScores through TestSupport.get, so the field name needs to stay as it is.